The cycle graph asks the data helper for the tracking method through two differently named calls, one for the configured method and one for the method used to look up fertility. This split is confusing and hard to keep consistent. The graph should read the user's chosen method for icons and markers, and the effective method for fertility shading, under clearer names.

In CycleGraphObserver, getTrackingMethod() is used to decide whether icons show (they are hidden for KnausOgino) and whether getMarkers returns the bars (only for Symptothermal). getFertilityMethod() is used to pick the FertilityState from record.fertilityByMethod. The two names don't say how they differ: one is the setting the user picked, the other is what the fertility data is actually keyed by. The data helper is being renamed to getMethod() and getEffectiveMethod(), so every caller here has to follow.

The meaning at each call site stays the same. Icon visibility and the Symptothermal marker check stay on the user's choice. Fertility lookup stays on the effective method, so a record whose map lacks that key still gives null, as it does now. The KnausOgino lookup used for koFertility is a fixed key and does not change. Other callers of the old names elsewhere probably need the same update. A test should confirm that a user who picked KnausOgino sees no icons while fertility states still come from the effective method.